Questionnaire lines sent from the tablet to the server arrive without the tablet's company in societe_utlisateur, even after the start-up server check has set the current company. Exported questionnaire lines should carry that company so the server can tell which company they belong to.

Today, in the loop that builds each ligne, the code copies the current questionnaire_agent_ligne_local record into the structure with fichierVersMemoire. It then assigns gsSociete_en_cours to the file's societe_utlisateur item. Because that copy has already been taken, the value goes into the record buffer and never reaches ligne, and that buffer is never written back. So the structure added to the export array keeps whatever the local record held. I need to set the value on the structure itself, through ligne's GWDCstrucQCM1 view, in the same way Agent4 and Site4 are set just after.

Moving the assignment before fichierVersMemoire would also work in principle, but it still touches the file buffer for no reason, so setting the structure field is cleaner. I will apply the same fix in the other copies of this pattern: the strucExportQCM, ligneQCM and struc_QCM_en_cours1 loops, and the visualisation window, which uses GWDCstruc_site123. A test should set the tablet's company in parametre_tablet and run the server check. It should then send a questionnaire line through envoiQCM and assert that the server copy has that company in societe_utlisateur.